Crew doctrine barely changes how vehicle crews actually fight. Two crews with opposite doctrines still pick targets almost the same way, pull back the same way, bail out at the same hull health, and keep the same cadence on mortars and missile launchers. We want each crew's doctrine to visibly shape its behaviour: armour-hunting crews should favour hulls, infantry-focused crews should favour soft targets, and so on. A neutral doctrine must keep today's behaviour.

Today TargetStack builds each TargetRanker.Candidate from the raw distance given by dist, plus the stack rank, the canHurt flag and the CrewAssignment focus flag. None of these depend on the observer's doctrine. The sort that follows is in place, and this distance is the only continuous term, and a crew whose doctrine leans toward or away from vehicles ranks targets the same as every other crew. SeatWeaponPicker already reads Doctrine.Axis.TARGET_PRIORITY straight off the doctrine to choose an idle round. That is a second place interpreting the same axis in its own way.

I want one interpretation layer, DoctrineKnobs, that turns a Doctrine into concrete numbers: an armour preference, a rank bias, a front-bias scale, the bail health, a support cooldown scale, a ring scale and the plane run floor. Every call site then asks it for a number instead of reading axes or hardcoded constants. In the ranker, the least intrusive change is to scale the distance term by rankBias(doctrine, armour). Here armour means VehicleWeapons.classifyTarget(e) returns VEHICLE. Scaling distance leaves the focus, rank and canHurt logic untouched, so priority orders still win.

The bias has to be 1.0 for Doctrine.NEUTRAL so neutral crews rank exactly as before. It also has to stay positive, or the distance ordering would flip. I look up the doctrine once per call, before the loop, rather than once per target. The other files get the same treatment: the retreat front bias, the mortar and missile cooldowns, the bail fraction (0.15 when neutral), the ship ring and the plane clearance. Tests should pin down that a neutral doctrine reproduces the current ordering and that an armour-leaning doctrine moves a slightly farther vehicle ahead of a nearer infantryman.